A Power Guide Curve hydropower rule has a "generate power below the power pool" setting, but the compute ignores it. Whatever a user sets, every compute behaves as if generation below the power pool is turned on. A plant that should sit idle while the pool is under the bottom of its power pool keeps releasing water to generate. That wastes storage the modeler meant to keep. The setting should hold through a compute, so that a rule set not to generate below its power pool keeps the gate shut while the pool is under that bottom.

In PowerGuideCurveOpRule, the per-compute initialization step ends by forcing _generatePowerBelowPowerPool to true. A comment there says every compute starts with generation below the power pool enabled, whatever was set before. That overwrites the user's choice, so the flag can never take effect during a run. This is the cause: the setting is stored and then reset before it is used. I'll drop that forced assignment and let the initialization simply return true once its earlier checks pass. The other way would be to re-read the setting from somewhere else at that point. The field already is the user's setting, though, so resetting it serves no purpose. If some caller depended on the reset, it probably needs a look, but I expect none does.

To pin this down I'll extend RssComputeTest with a nullable Boolean, generateBelowPowerPool. When it is set, the test sets the plant's constant capacity to 1 MW and refreshes the controller tree. It then creates a "Hydropower - Power Guide Curve" rule on the plant gate's controller. The top of the power pool is the first zone in the zone vector and the bottom is the second, the zone the rule is added to. The rule gets a guide curve of 20 % capacity at 0 and 60 % at 100, and the flag is applied with setGeneratePowerBelowPowerPool. I'll follow the existing hydropower setup block, so other tests stay untouched while the field is null.

The new test uses an AdjustableFlow gate, sets the flag to false, and runs compute(60, …) with the same inflows a neighbouring test uses. With the pool at 50, below the guide-curve bottom of 60, the plant should stand idle. The test asserts that r[1] entries 2 through 4 are all zero within 1e-6. The doc comment contrasts this with what generating would do: 20 % of 1 MW at a 40 ft head, 200 / (0.0846 * 40), about 59.1 cfs. That makes the failure mode plain, because before the fix the reset flag would give a nonzero release.

The true case is the old default, so existing behaviour for rules that generate below the pool should stay the same. A test with the flag set to true could be added later to check the release near 59 cfs. The false case is the one the bug hid, so it is the one to cover now.